The package tour overview screen, where a tour's inclusions, exclusions and itinerary details are shown, fails silently when a request goes wrong. If the server can't be reached, or its reply can't be parsed, the progress dialog goes away and the screen just stays empty. The user gets no hint that anything failed. We want a short message in each of these cases so people know to retry.

The item list has a related problem. A row with no text can show text left over from another row. Such rows should be blank.

This activity fires several Volley requests, each built the same way. The success listener parses the response inside a try block, and its catch only calls e.printStackTrace(). The ErrorListener calls dismissProgressDialog(), error.getCause() and error.printStackTrace() and then stops. In both failure paths the spinner disappears and the screen looks done, but it holds nothing. Only logcat knows that anything happened.

The fix is to show feedback in both places in each request. The project already has AppConstants.toast(activity, ...) and two string resources for this: R.string.ria_cab_error for a generic failure and R.string.ria_cab_error_message for a request failure. I'll use the generic one in the parse catch and the request-failure one in onErrorResponse. I'm reusing existing strings because it keeps the wording consistent with other screens. New resources for this screen would just add more to translate. The same pattern is going into the sibling activities too: the itinerary details screen, the vehicle change request screen and the requested-vehicle-change check screen. All of them should behave alike.

I thought about pulling the six near-identical request blocks into one helper with a shared error handler. That would be cleaner, but the blocks differ in their URLs, parameters and parse logic, and a refactor would widen what needs retesting. Adding a line in each catch and each error listener is small and mechanical, and it matches how the other screens are being handled.

Threading is fine. Volley delivers both listeners on the main thread, so making a toast there is OK, and getString works while the activity is alive. If the activity has finished by the time a late response arrives, the toast may still show. That is the same risk other screens using this pattern already take, so I'll accept it. The toast in the parse catch also fires for any unexpected exception during parsing, not only malformed JSON. For a user that distinction doesn't matter.

In the item adapter, onBindViewHolder sets holder.txt_item_name only when AppConstants.nullCheckWithoutToast(item) passes. RecyclerView reuses view holders, so a recycled row bound to an empty item keeps the previous row's text. Adding an else branch that sets the text to an empty string resets it. The itinerary details adapters get the same treatment for their day, heading, hotel and highlight fields, and a missing highlights list clears the nested adapter.

Testing covers three paths. Point a request at a failing endpoint and check that the progress dialog is dismissed and the request-failure message appears. Return a body that breaks parsing and check that the generic error message appears. Bind a list that mixes blank and non-blank items, scroll enough to force recycling, and confirm blank items render empty rather than showing a stale label.